The empty-feed animation fails to play on devices that have never set the animator duration scale. A missing setting is treated as if the user had turned animations off. Animations should be skipped only when the user has explicitly set the scale to zero.

Right now `animationsDisabled()` compares `readAnimatorDurationScale` against 0f. That helper calls `Settings.Global.getFloat` on `ANIMATOR_DURATION_SCALE` with a fallback of 0f. The comment even admits that a missing setting reads as 0 and so counts as disabled. Many devices probably never write this global until the user opens developer options. On those devices the empty feed stays static even though the system animates normally. The root cause is the fallback value, not the comparison, so I'll change the default to 1f. That matches the system's own default scale.

I'm keeping the `== 0f` check rather than adding a separate "is the key present" lookup. With the new default, absence simply means "normal speed", and only an explicit 0 disables. Non-zero scales such as 0.5 still animate, as before. The comment needs updating to match. A test should cover three cases: a missing setting means animations are enabled, an explicit 0 means disabled, and a non-zero value means enabled.